In the painting screen, choosing "Reset color" right after an undo does not behave as a new action. The erase stroke that was just undone stays available to redo, so redoing could bring back a step that no longer belongs to the history. Undoing the reset also does not reliably restore the mask to the full fill that was there before the reset. After a reset that follows an undo, redo should be disabled. Undoing the reset should then put back the whole fill, including the pixels the undone erase once covered. This behaviour needs a regression test.

The processor side is being fixed elsewhere. When a new modulus paint starts, `paintModulus` now throws away any pending redo actions and clears `dirty`. That means a reset done after an undo begins a fresh branch of history. What I still need here is a test that drives the real UI through that sequence, so the behaviour stays fixed.

To reach "Reset color", the test has to open the first slot's toolbox popup and click the entry with the right label. The texture-scale test already does this inline. It clicks `colorViews.get(0)`, idles the looper, takes the latest popup's content view, treats its last child as the tool list, and clicks the child whose `ColoursKit.text` matches a string resource. Copying that block into a second test would be poor practice, so I'll pull it into a static helper. The helper takes the activity and a string resource id. It gets the application from `painting.getApplication()` rather than relying on a local `app`, so either test can call it. The texture-scale test then becomes a single call with `R.string.painting_tool_texture_ratio`, and its behaviour is otherwise unchanged.

The new test opens the painting, picks palette entry 2, and drops it on slot 0. A touch at (5.5, 10.5) fills the area. It then switches to erase and drags a stroke along row 10 from x 2.5 to 16.5. After one undo, only the fill should remain, and redo should be possible. Next it chooses the reset tool and idles.

The first checks are that the picture is back to its two original halves, using `assertHalves(LEFT, RIGHT)`, and that the redo button is disabled. That second check pins down the discarded redo branch. The test then undoes the reset and reads the processor's `maskPixels` directly. Pixel 0 should not have red 255, which is probably the value for an unpainted or cleared mask, so this shows the fill came back. Its red value should also equal the pixel at row 10, column 8. That pixel sits on the erase stroke that was undone and is no longer in the history, so the two matching shows the fill is whole and not missing the erased stretch.

For edge cases, the looper has to be idled after each click, because painting work and popup handling run asynchronously. The tool lookup matches on displayed text, so it depends on the string resource, not on the tool's position in the list. I'll also need `java.nio.IntBuffer` imported for reading the mask. The per-colour texture size changes in the processor don't touch this test, though the texture-scale test still exercises that path through the helper.